The login/register alert's click listener still targets the old analytics and navigation API. It imports UiBridge from a package that has since moved, reads the bridge through a provider field, and calls a navigator method that was renamed. It should build against the consolidated services and navigator, with its tracking and navigation unchanged.

When tapped, LoginDialogClickListener casts App.instance.uiBridgeProvider.get() to UiBridge. It then tracks event_favorite with "Alert" and "Login/Register" and calls UserProfileNavigator.openScreen("loginregister"). UiBridge now sits in app.core.analytics, and that class carries the three-argument trackEvent overload. Other call sites, such as the share and follow callbacks, reach the bridge through App.instance.services.getUiBridge(). So I'll switch the import and the accessor to match them and drop the App.instance.uiBridgeProvider lookup. That keeps one path to analytics, so I won't add a local shim that keeps the old names alive. On the navigation side, I'll point the call at UserProfileNavigator.navigateTo with the same "loginregister" target.

The event name, category, label and destination all stay the same. I still need to confirm that navigateTo exists on UserProfileNavigator in app.main.core.navigation, and that any remaining openScreen callers get updated. A test should check that a click logs event_favorite with Alert=Login/Register and routes to "loginregister".